The camera motion renderer is hard to read and review. It passes bare numbers where the library has meaningful names: the track type, the read result it checks for, and the message type for setting the listener. Two local names also mislead. The flag that marks samples before the last reset position reads as the opposite of what it means, and a byte array shares a name with the read result elsewhere. I want the renderer to express its intent through the standard names, with behaviour exactly unchanged.

The renderer passes 6 to the BaseRenderer constructor. In render it compares the readSource result against -4, and in handleMessage it matches messageType against 8. Each of these numbers stands for a named library value. I believe those are the camera-motion track type, the "buffer read" result and the set-camera-motion-listener message. Someone reading -4 or 8 has to look the meaning up, and a wrong literal would go unnoticed. I'll use C.TRACK_TYPE_CAMERA_MOTION, C.RESULT_BUFFER_READ and MSG_SET_CAMERA_MOTION_LISTENER, adding the C import. MSG_SET_CAMERA_MOTION_LISTENER is used unqualified, so I'm probably relying on it being inherited through BaseRenderer's renderer interface. I still need to confirm it resolves, and that all three constants really have the values 6, -4 and 8, so that nothing changes at runtime.

The naming fixes matter as much as the constants. The boolean nonDecodeOnly is true when inputBuffer.timeUs is less than getLastResetPositionUs(). In other words, it is true exactly for samples that are read only to be skipped, which is the decode-only case. The condition `listener != null && !nonDecodeOnly` is correct, but it reads like a double negative that means the opposite. Renaming the flag to decodeOnly makes the check read as "dispatch unless decode-only", and the logic stays the same. In parseMetadata the backing array is called result, the same name as the int read result in render. Renaming it to array removes that echo. The length check against 16 and the offset of data.arrayOffset() plus 4 stay as they are.

This is purely a rename and substitution, so no other code should need to change. Existing tests should pin down the behaviour. A sample at or after the reset position should reach the listener with its parsed rotation, and one before it should be skipped while lastSampleTimeUs still advances. Any read result other than a buffer read, or an end-of-stream buffer, should return early. Only the camera-motion-listener message type should set the listener.